In the phone-validation screen, the same "stop the countdown timer and clear the field" step is written out three times: when the countdown reaches zero, before a resend starts a new countdown, and in onDestroy. Make it live in one place, so that a future change to how the timer is stopped cannot land in one spot and miss the others. Behaviour should stay exactly as it is.

Today the activity stops its Timer in three places: the handler branch that resets btnSendValidateCode to "发送验证码", the send path just before a new Timer is created, and onDestroy. Each copy checks timer for null, calls cancel(), then sets timer to null. The copies are identical now, but nothing keeps them that way. The resend path in particular depends on this cleanup so that two timers never post to the handler.

I'll pull the block into a small private method on the activity and call it from all three places. This keeps the null check and the reset of the field exactly as they are. I'm keeping it as a plain method and not folding the cleanup into some wider reset, because onDestroy also removes handler callbacks and the tick handler also re-enables the button, and those should stay separate. Calling it twice in a row is harmless, since the second call sees null.

A test should check three things: a resend leaves only one timer ticking, the button re-enables when the count reaches zero, and destroying the activity during a countdown stops any further ticks.